On the pay-order screen, when the delivery method is "店家上门取送" and the shop has no pickup/delivery fee (the fee value is empty instead of "免费"), working out the amount to pay goes wrong and probably crashes. A missing fee should count as free, so the amount is the order total, minus the coupon value if one is applied.

The amount calculation branches on whether a coupon is present (`facevalue`), whether `wayType` is "店家上门取送", and whether `collectfees` equals "免费". An empty `collectfees` fails the "免费" comparison. So with that way type and no coupon, control falls into the else block, where the first inner check (empty coupon, not "免费") passes. Its body probably adds the fee, as the coupon-present branch does with `Double.valueOf(collectfees)`. With a coupon, the last inner branch passes and parses `collectfees` directly. Parsing an empty or null string throws, so any order from a shop without a fee configured fails here.

I am widening the two "free" checks so that `TextUtils.isEmpty(collectfees)` also counts as free. One check is the top-level branch for the no-coupon case, the other is the inner branch for the coupon case. `isEmpty` also covers null. I am not adding empty-string guards inside the fee-adding branches. The intent is that no fee means no extra charge, and the earlier branches catch that case before the fee-adding branches are reached. The fee-adding branches still handle real numeric fees. Tests should check this way type with an empty and a null `collectfees`: with no coupon the result is `total_money`, and with a coupon it is `total_money` minus `facevalue`. They should also check that a numeric fee is still added, and that "免费" behaves as before.